The keyboard input code and the classes around it refer to the command library through opaque names such as `aG_2` and `aC_2`, and call its lookup as `cv(...)`. Nobody can tell from reading the code what these are. The keyboard dispatcher, command states, action dispatcher, factory and tests should use the library's readable names: `CommandManager`, `ActionCommand`, `ComponentFactory` and `getCommand`. Behaviour must not change.

KeyboardDispatcher keeps an `aG_2` in its `cman` field. It takes that type in its constructor and passes it to `getOrCreateCommandState`, which builds CommandState objects. CommandState holds the same type and, each time the state is entered, looks up an `aC_2` through `cman.cv(commandId)`. An unknown id throws IllegalStateException. None of that logic needs to change. The type in this file is a manager used to look up commands by id, as its doc comment already says, so the fix is to name it `CommandManager` everywhere it appears. I'm not wrapping the library or adding aliases: a rename keeps every call site honest and costs nothing at runtime.

The whole chain has to move together, or nothing compiles. That means CommandState, KeyboardHandler, ActionDispatcher.getCommandManager, CommandManagerFactory (including the `aH_2` factory parameter), and the tests that construct the manager and subclass the command. Other files that still use the old names probably need a look too. The existing tests should keep passing unchanged apart from the names. KeyBindingsTest should still show that key presses run the bound commands. HelpToolTest should still show that looking up `help:` topics by id executes them and that unknown ids are reported.